Several presenters and dialogs, including the carbonation-depth choice dialog, are cluttered with redundant conversions such as calling toInt on a value that is already an Int, or building a fixed string with toString. Remove them so the code is easier to read, without changing any behavior.

In Dlg_ChoiceTanHua the list-resizing code calls abs(num.toInt()) in both branches, once when trimming surplus entries and once when appending empty Bean_HuiTanTanHuaInfo items. num is probably already an Int, so the conversion does nothing. The empty-value button handler passes (-1).toString() to setTanHuaValue, which is just the literal "-1". Spelling these out directly keeps the meaning and reads better. Neither rewrite alters the arithmetic or the stored value: abs on the same Int gives the same loop counts, and the comments about -1 meaning empty still apply.

The same cleanup belongs in the other presenters. There, toString is applied to entries of the Const_HTTestPara tables, which are probably already strings, and empty strings or .toString() are concatenated or interpolated for no reason. (-1).toFloat() also becomes -1f. A test should confirm that resizing still shrinks or grows the list to the target count and that the empty button still stores -1.